On the course goods detail screen, a goods with one coupon can show that coupon more than once after the user logs in. The detail reloads its data after login, and the coupons pile up instead of being replaced. Each coupon should be offered exactly once.

The detail fragment asks for the user's receivable coupons again after each course's data arrives, and again after login. getUserCouponsReceiveSuccess then fills couponBean from the reply. It never empties that list first, so every repeated request appends the same coupons again. The coupon dialog opened from ll_coupon would then list duplicates. Deduplicating by coupon id would also work. But the reply is the full current set, so clearing couponBean at the top of the callback is simpler and matches what the data means. Clearing there also covers the branch where the reply is empty, so no stale coupons remain when the row is hidden.

For the test, I extend the existing logged-out test in GoodsDetailTest. After the cart and add-to-cart clicks open LoginActivity, it logs in and lets the detail reload. It then opens the coupon dialog and waits for rv_list to have children. Finally it asserts the adapter holds exactly one item, which is the goods' single coupon offered once.